The Room database implementation for the app's four tables (user, attempt, answered_questions, questions_table) is written against types and methods with unclear short names, such as b_2, d_2, a_2, c0_2 and calls like db.h(...). These do not match Room's or androidx.sqlite's public API, so the class cannot be built or maintained against the real libraries. It should use the public Room API, keeping the same schema, version 3, the same identity hashes and the same behaviour, so the database opens existing files and the DAOs work.

The class builds the open helper for schema version 3. It creates four tables and writes the identity hash into row 42 of room_master_table. On open it validates each table against an expected column map and returns the first mismatch. It also supplies the invalidation tracker's table list and clears every table in one transaction, followed by a WAL checkpoint and a VACUUM. The logic is sound, but every type and call it uses has an unclear short name. The helper is f_2, the config is g_2, the callback is d0_2 or b0_2, a column is a_2, table info is e_2, and SQL runs through h, H and u. None of these line up with RoomOpenHelper, SupportSQLiteDatabase or TableInfo, so the class cannot compile against the Room library the DAOs depend on.

The fix is a faithful translation to the public API: execSQL, query, inTransaction, TableInfo.read, RoomOpenHelper.Delegate and so on. I am not rethinking the schema. The SQL strings and both hash strings stay exactly as they are. If the first hash changes, databases already on disk fail identity validation. The other DAO implementations in the package move to the same public types at the same time, so the whole room layer compiles together.

The risky part is argument order, because several constructors reshuffle their parameters. The old column constructor takes (primary-key position, created-from, name, type, default, not-null). TableInfo.Column takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). I have to move each value carefully. For example, email in user must become a not-null column at primary-key position 1, and username a nullable column at position 0. A slip here does not fail to compile. It silently flips nullability or key position, and validation then rejects a perfectly good on-disk table. The validation result also flips order: it becomes (isValid, message), with the success case as (true, null). The SQLite configuration now takes five arguments: context, name, callback, and two false flags for the no-backup directory and for allowing data loss on recovery. The comment about that fourth argument needs rewriting to match.

Two behavioural details deserve care. In onOpen, each registered callback should get callback.onOpen(db). The current code loops over the callbacks but calls a static method on the callback type instead of the instance. mDatabase must still be assigned before internalInitInvalidationTracker runs. In clearAllTables, the writable database now comes from getOpenHelper().getWritableDatabase() rather than a cast to an unclear helper type. The checkpoint and the VACUUM stay in the finally block, with VACUUM skipped while a transaction is open. The auto-migration methods take their proper generic signatures over AutoMigrationSpec and Migration, and they still return empty collections.

One call stays unresolved in spirit: onPreMigrate invokes a static C on com.google.android.material.timepicker.b_2. The user DAO also reads through b_2.g0. I am leaving these in place for now, but what that helper does probably needs a look, since its name says nothing about its role here.

A Robolectric test should pin down real behaviour against a fresh database for each test, resetting the singleton INSTANCE before and after. For answered questions, it should check an insert and read round-trip, including the converted answers list. It should also check that ids are generated and distinct, that a missing question reads as null, and that deleteAll empties the table. For bookmarks, it should check that the flag flips both ways and that lookups past the last id return null. For attempts, running summed points per email through the user DAO checks that SUM yields null for an unseen email and that totals stay separate per address. Opening a fresh database does not exercise schema validation against the tables it just created.